Card brand detection from the downloaded BIN range file is fragile. It should keep working when the served file carries extra top-level fields or non-ASCII text, and when a type code sits before or after deeper digit keys. Otherwise cards are misidentified.

The current test serves a minimal BINRangeFile.json, only "values" and "ranges". It checks that initialize copies the file byte-for-byte into filesDir and that BinRangeFileBrandDetector then answers MASTERCARD for a 4970… PAN it previously tagged VISA. That proves little about real files. I suspect the reader walks the JSON in a way that assumes key order, possibly stopping at the first "t" it meets instead of taking the deepest match. The download or read path may also mangle multibyte characters, though both still need a look.

I'll harden the parsing and the copy rather than trimming the served file. For the test, I'll add a top-level "label" with an accented string, "Réseau Carte Bancaire". The readText equality check then pins down that the download keeps UTF-8 intact, and detection still has to ignore the unknown key. The card-number test covers "t" placed both before and after the nested digits, asserting that the longest prefix wins.